The category page tests check how many products the grid shows, but nothing checks that a grid card can actually put a product in the cart. Add coverage proving that tapping a card's cart button in a normal-service category reveals the quantity control at 1, and that pressing + raises both the shown count and the product's cart quantity to 2.

The existing tests in PxCategoryPageTest open category 103 and assert on the adapter's item counts. They never interact with a card. The grid's children are unnamed.ProductCardView. Each card has an add-to-cart button and a ProductCartQtyControlView, found by R.id.product_cart_qty_control_view, that should stay GONE until something is added. If that wiring breaks, the counts still pass, so I want a behavioural test on the first card of page list 0. Before opening the page I set SelectedServiceType to ServiceType.Normal. The cart behaviour probably depends on the service type, and leftover state from another test could otherwise change what the card shows.

Binding is asynchronous, so I wait until the list has a child, that child is a ProductCardView, and its title is non-empty. Only then is the card's view model populated. I assert the control starts GONE, click the cart button, and wait for the control to become VISIBLE rather than asserting at once. Then I check the quantity text reads "1". After clicking the increase button, the text should read "2" and the view model's getProductCartQtyWrapper().getProductCartQty() should be 2. That last check matters because it confirms the underlying product state changed, not just the displayed label.